On the depot screen's team tab, the member list gets out of step with what the user asked for. If a search is typed while the next page is still loading, rows from the old, unfiltered list can mix into the results. After a refresh fails, or a search finds nobody, the pull-to-refresh area can become unusable, so the list cannot be pulled again. And when the server answers the first page without any list, the previous members stay on screen. The list should only ever show rows for the current search and stay refreshable.

The team fragment, TeamDeportFragment, probably keeps one growing adapter and treats every page response the same way. A response for the next page is appended whenever it arrives, even if the search text in editText5 has changed and a new first page is on its way. That would explain "李娜" surviving a search for "王". The same screen probably hides or disables the SwipeRefreshLayout, or never clears its refreshing state, when a page fails or comes back empty. It also probably skips the update when the list field in the reply is null, which leaves the old rows showing.

The root problem is that a response is not tied to the query that asked for it. I want each request to carry the search text, or a generation counter, that was current when it was sent. When it returns, I drop it if it no longer matches, and I replace rather than append when it is a first page. Cancelling in-flight calls is another option. But I am not sure the network layer lets me cancel, and a stale check on arrival works regardless. For failures and empty results, the refreshing flag should always be cleared and the swipe layout left visible. The count text txtPersonNum should read "0位" and the empty state should show inside the still-pullable layout. A first-page reply with no list should be treated as an empty list, not ignored.

Edge cases follow from those rules. A failure on a refresh must not leave the page counter advanced, or the next pull will skip a page. An empty search after a filtered one has to bring the full list back. The "no list" case must clear rows even though the call itself succeeded. The sibling screens look prone to the same faults, so they need a look alongside this one. The integral list in OrderFrag, the income tabs in ShouRuFragment, and the message tabs with SysMsgFragment.reData all have companion tests covering refresh-over-next-page, failed pages and late data. Whatever pattern I settle on here should probably be shared.

In this test file I add two cases. The first waits for the team list to load. It then types "王" and fires an idle scroll on the LoadListView to request the next page at the same moment. It expects "王芳" present and "李娜" absent. The second breaks the "users" state with a primitive so the refresh fails, then forces onRefresh on the fragment found through the fragment manager. It waits for refreshing to stop and restores the data. It then searches "无此人" and checks "0位" and that the swipe layout is still visible.

The second test then clears the search and swaps the getMyTeamServer handler for one returning ok("", null). It expects "李娜" to disappear on the next search. BackendServer has no accessor for its registered endpoints, so the test reads the private endpoints map by reflection. It puts the original handler back in a finally block, so other tests are unaffected.